The TJZJ study view model hands its BaseObserver a UI state that it reads straight from a base-class field, while other network view models get theirs through getUiState(). All view models should get the shared loading/error UI state the same way, so that this one keeps its DIALOG loading and TOAST errors when the base class changes.

Right now requestTjzjStudy builds its BaseObserver from `state`, read directly off BaseNetViewModel. Sibling view models differ here. Some read `state`, TeachingActivitiesViewModel reads `netUIState`, and others, such as OpenTimingViewModel and SaveFaceHomeworkViewModel, already call getUiState(). That means the same concept is reached through several names. The ones that hit a field directly are tied to how the base class happens to store it, and that wording is likely to drift or break.

The smallest fix is to pass getUiState() in place of `state` and keep everything else the same: the ERROR_MODEL.TOAST and LOADING_STYLE.DIALOG arguments and the onFailure message order stay as they are. The same swap is needed in the other Tjzj view models and in TeachingActivitiesViewModel. I still need to check that getUiState() returns the same object the field did, and that no other caller still reads `state` before it goes away. A test should confirm that a failed changeRecord call still drives the loading dialog and the toast through the shared UI state.